The product detail screen has several visible faults. The main group-buy button should read "立即拼团" with the cash-back amount ("返¥…") on a second line, but it shows only the bare amount. The "还差 N 人成团" hint shows only the number. The list of members from the previous group session never loads because its request address is malformed. "Home" should post its events, and the album banner should auto-play, loop and hide its indicator. The same request bug affects the group-buy order detail screen and should be fixed there too.

Right now the product detail activity builds two display strings with their fixed text missing. The button text s3 is just the result of getMoneyBack() followed by empty strings. The group hint s is an empty string, then s2, then another empty string. The styling code still assumes the fixed text is there. The AbsoluteSizeSpan and StyleSpan on s3 start at offset 5, and SpanUtils.applyColorAndSize colours the range from 2 to 2 + s2.length(). Without the prefixes those offsets point past or beside the text they are meant to mark. For a short amount like "5.0", a start of 5 is beyond the string's length, so setSpan probably throws rather than just styling the wrong characters.

The fix is to put the literal text back. For the button, "立即拼团\n返¥" is four characters plus a newline, so offset 5 lands exactly on "返" and the smaller, normal-weight span covers the cash-back part. That matches what the existing span code expects, so I keep the offsets and restore the text. I don't rework the span logic. The hint becomes "还差" + s2 + "人成团", and the 2 to 2 + s2.length() range then covers exactly the number, which is the part meant to be highlighted in the theme colour.

The request in getLastJoinList joins joinedListUrl, the product id, the group type and the group session with empty strings. So "12" and "3" run together into one segment, and the server cannot tell them apart. Each value needs to be its own path segment separated by "/". The call also uses names I can't read the meaning of: OkGo.a(...) and response.c(). I am rewriting the request, so I will use the typed OkGo.<ResultListJoin>get(...) and response.body(), which say clearly what they do. The group-buy order detail activity builds the same URL from productId, groupType and groupNo with the same missing separators, so it gets the same fix.

The rest of this file has the same kind of unclear calls. EventBus.a().c(...) becomes EventBus.getDefault().post(...) for EventMsgHomeToPage and EventFinish. The banner chain becomes setAutoPlay(true), setIndicatorVisibility(8), setAdapter(new HomeAutoBannerAdapter()), setCanLoop(true), registerOnPageChangeCallback(...) and create(getAlbumPics()). In onResume and onPause, a() and b() become startLoop() and stopLoop(). I keep the same order and arguments so behaviour stays the same; only the names change. The home index fragment's banner and its vertical notice text helper need the same renaming.

The membership check currently goes through getLoginUser(). I will switch both the null check and the id comparison to getUser_2(), which I expect the base activity to provide. The name is unclear, so I still need to check that it returns the same signed-in user and can be null when nobody is logged in. Otherwise the joined flag would be computed wrongly.

One edge case is the album size. max falls back to 0 when getAlbumPics() is null, but create() still receives that null list. The banner's handling of that needs a look. The hint branch only runs when groupType1 - size is the remaining count, and s2 can have more than one digit; the range grows with s2.length(), so that is covered. For testing, I want a check that the members URL has "/" between id, type and session in both activities. I also want the button text to equal the prefix plus the amount, with spans starting at index 5, and the hint's coloured range to cover exactly the digits. Finally, tapping Home should post both events once.